The pager adapter that supplies tab titles and page widths clutters its code with needless casts and untyped locals. It casts its host to AppMainActivity or AppDetailsActivity before calling getString. It also keeps a tab title in a variable typed Object and then casts it to CharSequence. The landscape check compares against a bare number. This makes the adapter harder to read and ties it to activity classes it does not need. The adapter should read cleanly and behave exactly as it does now.

Right now AppPagerAdapter holds a host activity and casts it to a concrete activity class at each use. getPageTitle casts it to AppMainActivity on one branch and to AppDetailsActivity on the other. getPageWidth casts it to AppMainActivity and assigns the result to a BaseActivity local. In the details branch, title is declared as Object, even though both the empty string and getString return CharSequence. It is then cast back on return. getPageWidth compares the configuration orientation against the literal 2.

None of these casts is needed. getString and getResources are plain Context methods, so the host as it is typed already works. That type is probably BaseActivity or a subtype, since the BaseActivity local takes it without a cast, but I still need to check the field declaration. With the casts gone, the AppMainActivity import becomes unused and I can drop it. I am leaving the AppDetailsActivity import alone until I confirm nothing else in the file uses it. I will type title as CharSequence. I will replace 2 with Configuration.ORIENTATION_LANDSCAPE, which has the same value, and import Configuration. The Javadoc should say "landscape" rather than "orientation 2".

Behaviour must not change. The type-1 width stays at min(dimension / widthPixels, 0.5) for page 0 and one minus that for page 1. The titles keep the same resource ids per position, and position 2 or higher still gives "". One thing does shift: a host of the wrong activity class no longer throws a ClassCastException. That is fine, because nothing relies on it. A test should check the landscape widths against the worked example in the doc comment, 0.3125 and 0.6875. It should also check that portrait gives 1.0 and that titles match for each position and type.